When a user taps a product row in the list, the product page it opens has no way to learn which product was tapped. Each list row should be able to hand over its product id as extra info the product page can read, so the right product details open.

Right now ProductList only keeps productId in a field with a plain getter. The product page, a ProductDetailActivity subclass, expects a "productExtraInfo" string holding a JSON object. It parses that with optInt("productId") and puts the result back on the intent as "productId". The list row has nothing that builds that payload, so I am giving it a getExtrajo method that returns a JSONObject with one key, "productId". That key name has to match exactly what the activity reads. I am returning a JSONObject and not a pre-built string. That lets the caller stringify it when it puts the extra, and lets other fields join later without changing the signature.

JSONObject.put declares JSONException. With an int value it should not throw in practice, so I catch it and return the object anyway. A row whose productId was never set gives 0, the default the class comment mentions. The caller that fills "productExtraInfo" from a row still needs a look. A test should check that the returned object's "productId" equals the row's id, and that toString feeds back through the activity's parsing unchanged.